The model classes, starting with Genre, call their stream and reactive helpers through short, unclear names like `com.b.a.g` with `a(...)`. That makes simple iteration code hard to read and maintain. These calls should use the libraries' real, readable public API, with no change in behaviour.

In Genre, the alternate-images setter builds a new ArrayList of ImageContainer. When `pAlternateImages` is non-null and non-empty, it wraps each entry in a new ImageContainer through `g.a(...).a(...)`. A null or empty input leaves the list empty, never null. What that call does is not clear from its name. I'll import `com.annimon.stream.Stream` and use `Stream.of(...).forEach(...)` with the same lambda. That keeps the null/empty guard and the copy-per-entry behaviour exactly as they are. It is a rename only, not a rewrite to plain for-loops, so it stays in line with the other models.

The same swap has to happen in ApiLookup, Content, Image and Season. The merger and resolver classes move to `io.reactivex.functions.Function` and `BiFunction`, and the mergers' `a(...)` methods become `apply(...)`. The build file probably needs the annimon stream and RxJava 2 dependencies declared directly; I still need to check that. A test should pin down three cases for Genre: null input, empty input, and a populated list, which should yield distinct ImageContainer copies in order.